The manual coin-throwing screen carries redundant setup code. Each coin image gets the same click listener registered twice in a row. Each empty hexagram line gets its maximum height set twice. Two layout-parameter declarations spell out fully qualified Android class names even though the short names are already in use on the right-hand side of the same statements. None of this changes what the user sees, but it makes the initialization harder to read and invites doubt about whether the repetition is intentional. The screen should behave exactly as it does now, with the duplicated and noisy statements gone.

Right now the coin loop in ThrowingCoinsManuallyActivity runs over 18 images. Each pass sets the empty-coin background and builds a TableRow.LayoutParams sized by TCA_COIN_SIZE with left and right margins of TCA_COIN_SIDE_PADDING. Then it calls setOnClickListener(this) twice in a row. The empty-line setup works on line 0 and then on the remaining rows. For each one it calls setMaxHeight with TCA_EMPTY_LINE_HEIGHT, setMaxWidth, setMaxHeight again with the same value, and finally setMinimumWidth. The back button's params are declared as android.widget.RelativeLayout.LayoutParams while being constructed as RelativeLayout.LayoutParams. The coin params have the same mismatch with TableRow.

None of this is a functional bug. setOnClickListener replaces the listener, so a second call with the same activity leaves one listener in place, not two. Repeating setMaxHeight with an identical value is likewise a no-op in effect. The fix is simply to delete the second occurrence of each call. I drop the second one rather than the first so the remaining order stays as it is: max height, max width, minimum width. I use the short type names that the constructors already rely on, which is probably backed by an existing import. I could pull the repeated line configuration into a helper shared by row 0 and the other rows. I'm not doing that here, because the two paths build their layout params differently and the goal is a no-behaviour-change tidy-up.

The same pattern shows up elsewhere, so the cleanup should be consistent. ThrowingCoinsActivity has the same doubled setMaxHeight calls and an empty 18-iteration loop that does nothing. MenuActivity toggles isFirstCoinImg with a redundant ternary. HexagramListViewAdapter builds "N." through a StringBuilder. MyHistoryManager nulls a field just before reassigning it and casts map values that are already typed. SplashScreenActivity calls SoundManager.getInstance() without using the result right before SoundManager.init. MyHistoryActivity assigns a bottom margin I'm also dropping, and that one is not purely cosmetic: it removes spacing under the history list, so it deserves a visual check rather than being assumed neutral. I'd also confirm that the getInstance call has no side effect that init depends on.

For verification on this screen, a test or manual check should confirm three things. Tapping any of the 18 coins still triggers onClick exactly once. The empty lines keep their height bounded by TCA_EMPTY_LINE_HEIGHT and their width between the configured values. The back button stays square and pinned bottom-left. The layout should look identical before and after.